When the download screen is opened again after an update has already been fully downloaded, it does not offer to continue. This happens in particular when it is opened without a url. It treats the finished download as missing and shows the "download again" state instead. It also crashes if the stored update message has no comma-separated second part. Reopening the screen should find the finished download, show the continue button, and point any retry at the online update address. Missing message parts should simply be left out. Users should not have to download a completed update again.

The "continue with old app" branch in `DownloadActivity` covers the case where a download already happened. It currently takes its paths from `newUpdateUrl`, which is probably whatever url this launch of the activity received. It assigns that to `file_url`. It checks `new File(newUpdateUrl).exists()`. It also uses it as `mUpdateAppUrl` for the retry paths. If the screen is opened again with an empty or different url, the existence check looks at the wrong path and fails. The screen then falls into the "file missing / download again" state even though the download finished. The retry address also ends up being that same incoming value rather than the real online source.

The manager already keeps what this branch needs. `getUpdateUrl()` gives the stored location of the downloaded file, and `getUpdateOnlineUrl()` gives the remote address. A nearby callback already uses `manager.getUpdateOnlineUrl()` for `mUpdateAppUrl`, so that is the established source for retries. I will set `file_url` from `manager.getUpdateUrl()` and check existence against `file_url`. Both fallback branches, the incomplete progress one and the missing-file one, will take `mUpdateAppUrl` from `manager.getUpdateOnlineUrl()`.

I considered keeping the intent url and only defaulting to the manager's value when it is empty. I decided against it. Once we are in the continue branch, the persisted state is the truth about what was downloaded. A non-empty but unrelated incoming url would still produce the same wrong check.

The second issue is `mMessageSplit`, which comes from `mMessage.split(",")`. Three places index `mMessageSplit[1]` without a length check: the success text, the "download file missing" text in the callback, and the download-failed text. A message without a comma throws `ArrayIndexOutOfBoundsException` there. I will guard each place with `mMessageSplit.length > 1` and use an empty string otherwise. `mMessageSplit[0]` is present after a split unless the message is made only of commas, so those uses can stay. The `substring(indexOf(":"))` part still assumes a colon is present in the second element. I am leaving that as it is for now, but it is worth a look. I should also check whether other places in the class read `newUpdateUrl` for the stored file. If any do, they need the same change.

For the test, the existing job test already drives a full download and checks the install intent. I will extend it: after the download completes, build `DownloadActivity` again with an empty `url` extra. Then assert that the button text equals `R.string.continue_`. That pins down that the finished file is found through the manager's stored path and not through the incoming url. It also exercises the message handling on the success path, so an unguarded index would surface there.